The list value type loses track of which entries are original. Inserting at an index before an original entry corrupts the tracking of the later positions. The inserted or replaced slot is also never flagged as changed, so replacing the same position twice can record a replacement as if it were original. With the copy move-check option, entries that are not yet referenced get no copy, and bulk add stores the caller's objects instead of the checked ones. Setting a null element throws. The original/changed tracking and the move-check behaviour need to be correct for every mutation path.

Today `add(int, E)` grows `fNotOriginal` when the last slot is still original, but it copies only the first `pIndex` flags into the larger array. Everything from `pIndex` onward is zero, and the shift that follows then moves those zeros up, so flags for later entries are lost. After the shift, slot `pIndex` keeps whatever value it had, which is false, so the newly inserted element reads as original. I need to copy the whole old array before shifting and then mark `pIndex` as not original. `set` has the same missing step. It records the displaced original in `fRemovedItems` when the inner condition allows, but it never flips `fNotOriginal[pIndex]`. A second `set` at that index would then treat the previous replacement as the original and put it into `fRemovedItems` too. I also want `set` to accept a null element, as `add` already does, by guarding the `attach` call.

In `checkMove`, the `copy` branch is inverted. It returns a duplicate when `isEntryAlreadyReferenced(pE)` is true and passes the entry through when it is false. I'll negate the test so that a copy is made in the case where the entry is not yet referenced. That change is only useful if callers keep what `checkMove` returns. `addAll` reassigns the loop variable and attaches it, but then adds the untouched `pC`, so any copy is thrown away and the caller's object ends up in the list. I'll collect the checked elements, including nulls, into a new list in order and pass that list to the underlying `addAll`.

Tests should insert at a middle index while the tracking array is full of original flags. They should then check that the later entries keep their flags and that the inserted slot is flagged. Calling `set` twice on one index should leave only the true original in `fRemovedItems`. With the copy option, `addAll` of entries that are not yet referenced should store the copies. `set(i, null)` should not throw.